Opening a storage volume fails outright: the access check on this volume type has no implementation, so it throws instead of checking anything. The method names here have also drifted from the shared file-system interface, which now uses root-directory, identity and close-all names with an onClose callback. The volume should open whenever its root can be listed, and should otherwise fail with a clear IO error that names the path.

Right now StorageVolume2's checkAccess just does `throw null`, so any caller that tries to open the volume gets a NullPointerException with no context. The other names are also out of step with the FileSystem interface that the rest of the code now uses. MediaScanner already calls getRootDirectory, getIdentity and addListener and implements onClose, and MtpFileSystem overrides getRootDirectory and calls closeAll. So getDirectory, getKey and notifyListeners here, along with the onClosed call, have to follow. I'm keeping the behaviour of the renamed methods as it is. getIdentity still returns path. closeAll still iterates a snapshot, clears the listener list first and returns null. The root directory still comes back as a cached object, now typed VirtualFile.

For the access check, now mount, the simplest meaningful test is whether the root can be listed. getRoot().list() returns null when the directory is missing or unreadable, and in that case I throw an IOException of the form "Cannot access " plus the path. I'm not using a stricter check such as testing writability, because read-only volumes should still open. An empty but listable root returns an empty array, not null, so it counts as accessible. A test should check that mount succeeds on a readable directory, including an empty one, and throws with the path in the message on a missing one. It should also check that closeAll notifies each listener once through onClose and leaves the list empty. Other implementers of FileSystem probably need the same renames, which still needs a look.